The alarms screen casts values to AlarmMessageDto or String in several places where the value is already that type. This happens in the context-menu setup, the row tap handler, the group-chat branch, the menu-item pick, and the list adapter's getView. The casts add noise, trigger IDE "redundant cast" warnings, and make the code look like the list holds loosely typed data when it does not. The goal is to drop these redundant casts so the code reads cleanly and compiles without those warnings, with no change in behavior.

Right now `AlarmsActivity` casts the result of `listAdapter.getListData().get(...)`, `listAdapter.getItem(...)`, `listData.get(position)`, and the provider chain `getAlarmsData().getDataList().get(current_position_index)` to `AlarmMessageDto`. It also casts `alarm.getTitle()` to `String`. Those accessors probably already return `AlarmMessageDto` and `String` through their generic types or declared return types. If so, the casts do nothing at runtime, and the compiler or lint flags them as redundant. Removing them is purely cosmetic, and the assignments still type-check only if those return types hold. So before editing I need to confirm that `getListData()`, `getItem`, `getDataList()` and `getTitle()` are declared with the precise types. If any returns `Object` or a raw list, dropping its cast will not compile.

I leave `(String) alarm.getExtraObj_for_groupChatMessage()` alone. That accessor name suggests a general extra payload, probably typed as `Object`, so its cast is likely still needed. The null check on `alarm` after `getItem` stays too. A cast never produced or prevented null, so the tap-does-nothing path for a null row is unchanged. Index handling also stays the same. The context-menu pick still re-reads by `current_position_index` from the provider, and the delete branch still removes by that index, so any mismatch between the adapter's list and the provider's list is untouched.

No other file needs to change. There is little to test beyond compilation: the build should produce no redundant-cast warnings for this class. A quick manual pass can confirm that long-press menus, row taps into group chat, and list rendering behave as before.